Several SVG rendering classes check whether a length is a percentage by comparing its unit type to the raw number 2. This includes the marker reference-point code and the filter, linear-gradient and pattern code. The literal hides what is being tested and invites mistakes. The checks should read as "percentage length" through the standard SVG length unit-type name, and the rendering behaviour should not change.

In MarkerRefMatrixProvider, the refX and refY branches ask whether getAnimVal().getUnitType() == 2. If it is, they scale the value by the viewBox width or height divided by 100. Otherwise they fall into the non-percentage conversion. FilterRenderer, LinearGradientServer and SVGPatternRenderer repeat the same magic 2 in many places, and at least one spot needs a comment ("2: percentage length") just to say what it means. SVGLength already defines SVG_LENGTHTYPE_PERCENTAGE, so I mean to compare against that constant everywhere instead of the literal. I am not adding a helper like isPercentage. A helper would need a home and would change more call sites than a plain constant swap, and the constant is the name readers of the SVG DOM already know.

In this file the only other thing needed is an import of com.aspose.html.dom.svg.datatypes.SVGLength. The other files probably need the same import unless they already have it, so each one needs a check. I assume the constant's value is 2, so behaviour should not move, but I should confirm that in SVGLength. A test should pin down a marker with percentage refX/refY against one with plain user units, and check that the computed translation is identical before and after.